The adapters use inconsistent and misleading names for the helper that turns density-independent units into pixels. In the catalog filter categories adapter the helper is called pixelsToDp, which is the opposite of what it does: it multiplies by screen density. Its callers also hold layout params in a variable named var. Across the other adapters, the shared helper takes its argument under the name "pixel" even though the value is in dp. The naming should say what the code does, so readers stop misreading the units when sizing views.

In the categories adapter, the private helper pixelsToDp reads the display metrics from the context's resources. Its doc comment says it returns value × density, truncated, with 13 at density 2.75 giving 35. That is a dp-to-pixel conversion, so the name claims the reverse direction. The row binding calls it with 18 for the radio-circle icon in one branch and with 13 in the other. The result goes into a ViewGroup.LayoutParams local named var, which tells a reader nothing and clashes with the Java keyword in newer language levels.

I rename the helper to convertDpToPixel and the local to layoutParams. The body, the doc comment and the arguments 18 and 13 stay as they are, so icon sizes at any density come out exactly the same. I could have inverted the math to fit the old name, but that would change every icon size and contradict the documented 13 → 35 example. Matching the name to the behavior is the only option that changes nothing at runtime. convertDpToPixel is already the name the sibling adapters use, so the project ends up with one vocabulary.

Other files need the matching cleanup. The ChatLogAdapter names the parameter "pixels" and many Kotlin and Java adapters name it "pixel", and that should become "dp". WishlistGroupProductAdapter can drop its intermediate dpAsPixels variable. Elsewhere a literal ViewGroup.LayoutParams(-1, -2) reads better as MATCH_PARENT and WRAP_CONTENT. The helper is private, so there are no outside callers to update, but I still need to check that no other call to pixelsToDp remains in this class. A unit test, if one exists, should pin that the helper still truncates value × density, for example 13 at density 2.75 giving 35.